Finishing the last level never submits the player's score. That level has no level-complete screen, and only that screen runs the step that registers the user or uploads the score. The final result should be sent the same way every other level's is, so players' best scores count.

Today RepeatLevelActivity.showScoreActivity is an instance method. It gets ScoresOnlineManager for the activity and checks checkUser. Without a registered user it starts RegisterUserActivity, and that screen uploads on success. Otherwise it uploads directly. The new EndGameView, which is shown after the last level, is only a View. It holds an Activity through its context and cannot call an instance method of another activity.

I am making the logic a static showScoreActivity(Activity) that uses the passed activity for getInstance, for building the Intent and for startActivity. The no-argument instance method stays and delegates with this, so the existing caller inside the class is unchanged. This avoids copying the register-or-upload branch into EndGameView, where the two copies could drift apart.

EndGameView finishes its activity, starts the menu, and then calls the static method. The register screen is started last, so it probably lands on top of the menu. That order needs a look.

A test should check both outcomes from the end screen. Without a registered user, RegisterUserActivity opens. With one, the score uploads.